The TV search results callback still overrides the old callback names, `onNothingFound` and `onQueryCorrected` with a mutable list. It also calls `showErrorMessage` on the view. The load listener now uses different names, so this class no longer lines up with it. The TV search results screen needs to compile again and keep behaving as before.

Today `SearchResultsCallback` extends `LoadListener`. When nothing turns up even after collation, it logs, calls `setNothingFound(false)` and shows the "tv_version_nothing_found" message. On a corrected query it shows the "search_with_mistake" message built from the query and the collation. For an unrecognised error it calls `showErrorMessage` with the "list_is_empty" string. The listener's hooks are now named `onEmpty` and `onResult`, and `onResult` probably takes a read-only `List<Movie>` instead of a `MutableList`. The view state is to expose `showError(String)` in place of `showErrorMessage`, so the overrides and the error call have to follow.

I am renaming rather than adding adapter methods, because the old names would only leave dead overloads behind. The bodies stay as they are, and `similarMovies` stays unused, as its doc comment says. `showError` will be overloaded, with a resource-id form and a string form, so I need to check that the string call resolves to the string form. A test should check that `onEmpty` still calls `setNothingFound(false)` and shows the message. It should also check that an unknown exception reaches `showError` with the "list_is_empty" text.